The click-handler coroutine for the new-poll custom-inputs screen is written against odd, short-named packages for core Kotlin and coroutine types, such as ae.Intrinsics, ie.CoroutineScope, sd.Continuation, ud.SuspendLambda and zd.Function3. These should be the standard kotlin, kotlin.coroutines and kotlinx.coroutines types. The class should match the other suspend-lambda handlers being aligned across the project, so it compiles against the real libraries and stays readable.

PollsNewCustomInputsCoroutine extends SuspendLambda and implements Function3. Right now it imports Intrinsics, CoroutineScope, Unit, Continuation, SuspendLambda and Function3 from unclear packages (ae, ie, kotlin.base, sd, ud, zd). The other handlers, such as ActionContinuation, VoteCoroutine and AccountActionCoroutine, are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function3 and kotlinx.coroutines.CoroutineScope. This file should do the same so the types line up wherever they meet. Intrinsics is moving to intrinsics.Intrinsics, matching at least one sibling. I'm leaving the navmenu.CustomInputAdapter and ef.u_2 imports alone here.

The raw Function3 works, but I want Function3<Object, Object, Object, Object>, as the siblings use, so there are no raw-type warnings. With erased generics, invoke(Object, Object, Object) still overrides it. I still need to check that the methods further down the file compile against the new SuspendLambda and Function3 signatures. The siblings narrow invoke's return type to kotlin.Unit, so this file's invoke probably needs the same look. A test should confirm that each value (0 to 3 and the default) still runs the same handler, such as the email-list launch and the save-and-finish path.